The NumberFormatter constructor takes parameters named `i` and `b`, and its millisecond formatting branch builds the time string in an array named `objArr`. These names say nothing about what the values mean, so readers have to trace the code to understand it. Give them descriptive names that match the fields and their purpose, without changing any formatting behaviour.

Today the constructor of NumberFormatter takes `int i` and `byte b` and assigns them to `this.index` and `this.format`. In case 0 of the switch on `format`, the code fills a three-slot `objArr` with hours, minutes and seconds derived from the millisecond value, then formats it with "%02d:%02d:%02d". The opaque names make the constructor's contract and the array's role hard to see. The neighbouring code (ReportTypeAdapter, ViewpointCapture, TrackingMenuClickListener) is getting the same kind of cleanup, so this should follow the same pattern.

I'll rename the parameters to `index` and `format`. Because the parameter then shadows the field `format`, the assignments must keep the explicit `this.` qualifier. I'll rename the array to `timeParts`. Case 1 declares a local `String format`, but that sits in the switch body, and the parameter belongs to the constructor, so the two don't clash. The hours/minutes/seconds arithmetic, the `Math.floor` division, the `Arrays.copyOf` call and the format string all stay exactly as they are. The HH:MM:SS output, such as the 3723500 → "01:02:03" example, should stay unchanged.